The applogin token-wrapping code in HomeFragment.loadURL uses names that don't say what they hold. `identity` is the user token, and `sb` and `sBase64` look like a StringBuilder and a vague label. The payload is also built by joining two strings. I want clearer, consistent naming so this login redirect is easier to read and maintain. Behaviour should not change.

Right now loadURL reads "user_token" from App.sessionPreferences into a variable called `identity`. If it isn't empty and the URL doesn't already contain "applogin", it builds "token=…&os=android" by joining two literals into `sb`. That is a plain String despite the name. It then Base64-encodes the string with Base64.DEFAULT into `sBase64` and wraps the target as BASE_URL + "/applogin?data=…&url=…". The logic is fine, but the names mislead, and in BaseActivity the same pattern uses `userToken`. I'm renaming to `userToken`, `payload` and `payloadEncode`, and collapsing the concatenation into one template.

The resulting string must stay byte-identical. I'm not touching the encoding flag: this path keeps DEFAULT while another BaseActivity call uses NO_WRAP, and changing that would alter the URL, so it's out of scope. BaseActivity needs the matching `encodedDate` → `encodedData` rename. A test should check that the produced URL is the same before and after for a given token.